Device and network checks are scattered across several helpers: an ApiLevel enum, a NetworkUtils singleton, and similar ones. Callers reach the same question through different paths. The network-callback registration should use the app's shared device-capability helper, so version checks live in one place and behave the same everywhere.

Today registerNetworkCallback gates itself on ApiLevel.NOUGAT.isSupported(). When that passes, it gets the ConnectivityManager, builds a NetworkRequest that requires NET_CAPABILITY_INTERNET, and registers a callback. Each call registers another callback and replaces the stored reference. Elsewhere, AdManager is moving off NetworkUtils.INSTANCE onto AppUtils.DeviceUtils.isNetworkConnected, so device queries are being consolidated under AppUtils.DeviceUtils. Keeping ApiLevel here would leave this receiver as the odd one out. I switch the check to AppUtils.DeviceUtils.isNougatOrLater() and update the doc comment to say "Nougat or later", since it no longer refers to ApiLevel.

The behaviour should not change, provided isNougatOrLater uses the same threshold ApiLevel.NOUGAT.isSupported() did. That means an inclusive comparison at API 24. I should confirm this when I look at both implementations. I leave the repeated-registration behaviour alone; that is out of scope. Other callers of ApiLevel probably need the same migration before the enum can go, which still needs a look. A test should check that registration happens at API 24 and above, and is skipped below it.